The blotter toolbar's buttons panel still builds its border from the old tag group model. The shared toolbar buttons panel now works from description tags and produces general toolbar components. The blotter panel must follow that model so the blotter toolbar keeps compiling and rendering like the other toolbars.

BlotterButtonsPanel overrides createBorder from ButtonsPanel. Right now the override takes a TagGroup. It passes createButtons(resource) to ToolbarBorder.create with the flags true and false. The base class has probably moved its hook to take a DescriptionTag and renamed the component builder to createToolbarComponents. If so, this override no longer matches the parent signature, and the @Override annotation will fail to compile. I'll change the parameter type and the import, and call the renamed builder. Everything else stays as it is, including the two border flags, which the comment says match the other blotter toolbars.

I am not adapting a TagGroup inside the subclass. A bridge like that would keep two tag models alive, and the base class already defines the contract. Other ButtonsPanel subclasses probably need the same change, and I still need to check them. A test should confirm that the blotter toolbar border is still built with true and false. It should also confirm that the components come from the description tag.